When one of the three sight-singing categories (2864, 2865, 2866) comes back with an empty page, the home screen's sight-singing list is never posted. Indexing the first item throws inside the success handler, so the whole section disappears. The section should still show whichever categories did return an item, in the same fixed order.

In HomeViewModel, three getResourceList requests run with mPageSize = 1. The success handler builds mSightsingingData from it[0][0], it[1][0] and it[2][0]. That assumes every page has at least one item. If any page is empty, the indexing throws and postValue never runs, so the data from the categories that did respond is lost too. The doc comment on mSightsingingData promises exactly three items, which only holds when nothing is empty.

I'll take the first item of each page with firstOrNull and drop the nulls with mapNotNull. Request order is kept, and an empty category is simply skipped. I prefer this to wrapping the handler in a try/catch, which would still discard the good pages. I also prefer it to posting nulls, which would push null-handling onto the observers. The list can now be shorter than three, so I'll reword the comments to say "up to three". Whatever observes mSightsingingData probably needs a look in case it assumes a fixed size.

The same it[n][0] pattern appears in CourseViewModel and EarTrainingViewModel, so those get the same treatment. A test should feed one empty page and check that the other two items are posted in order. It should also check that all-empty pages post an empty list.